When a shared place carries text with XML markup characters, such as a note reading "Tom & <Ann>" or a name containing an ampersand, the KML sent to the car is malformed. The text goes into the document raw, so the receiving side fails to parse it or shows the wrong text. Sender name, place name, address, phone and description should all arrive in the car exactly as the user typed them, while ordinary values keep producing the same output as today.

The sender KML is built by appending strings to a buffer. Values from the info object go straight into element bodies: the sender name into EX_SendName, the truncated name, address and description into name, EX_Address and description, and the formatted phone into EX_Phone. Nothing escapes them, so an "&" or "<" in user text breaks well-formedness. A parser then rejects the document or reads the text as markup.

I'll add a small private helper that replaces &, <, >, " and ' with their entities, replacing & first so the other entities are not escaped twice. It passes null through, because the name and address paths may hand it null today and I don't want to change what gets written in that case. On name, address and description I escape after truncateTo23, not before. Escaping first could cut an entity in half at the cutoff, and it would count entity characters against the 23-character limit, which would shorten what the user sees. The phone gets escaped after formatPhone for the same reason. I'd rather apply this at each call site than switch to a DOM or StAX writer, because the builder's exact output layout, including newlines and element order, probably matters to the car side. Plain values come out unchanged, so the existing assertions on placemark text still hold.

The test should build a PoiInfo whose description is "Tom & <Ann>", parse the output of buildSenderKml with a standard DOM parser, and check that the description element's text content equals the original string. That shows the document is well-formed and that the text survives the round trip.